The cart feature no longer builds against the regenerated GraphQL models. The shared `CartFields` fragment is now generated under the cart's own generated package, not the bare `fragment` package, and cart models no longer expose fragments through a `fragments` wrapper. The cart query and mutation mappers, and the classes that pass `CartFields` around, need to compile against the new shape. They must still return the same cart data, and must still fail loudly when a response has no cart instead of returning an empty one.

Today `CartGraphQl` imports `fragment.CartFields`. Each mapper (`GetActiveCart`, `AddToCart`, `RemoveFromCart`, `ApplyPromoCode`, `RemovePromoCode`) unwraps the payload with `!!`, then reads the fragment through `cart.fragments.cartFields`. After regeneration, `CartFields` lives in `com.syririo.android.graphQL_generated.cart.fragment`, and the cart model exposes the fragment as a direct `cartFields` property. So both the import and the `.fragments` hop break. The old structure is simply gone from the generated code. I could add a compatibility shim such as a typealias or an extension property that recreates `fragments`, but that would hide the new layout and only need removing later. So I'm following the generated API directly.

The fix in this file is narrow. Switch the import, and drop `.fragments` in the five mappers. The `!!` unwraps and their comments stay as they are, so a missing `activeCart`, `addToCart` or `cart` still throws a `NullPointerException` rather than producing an empty cart. `ItemFields` is still imported from the bare `fragment` package. Whether that one also moved needs a look; I'm leaving it unless the build says otherwise. Every other place that imports `fragment.CartFields` has to move to the new package too. That includes the Koin module wiring `CartDomainModelMapper`, the cart data source holding a `StateFlow`, and the repository.

A test should parse a representative active-cart response and each mutation response, and assert that the mapper returns the expected `CartFields`. A second check should confirm that a response with a null `cart` throws a `NullPointerException`. Parsing raw JSON with `parseResponse`, as the new birthday query test does, is probably the simplest way to build those responses.